On the monster fight screen, tapping the fight button again once a fight is under way can start a second fight request. Also, if the monster's fight animation (its gif) cannot be downloaded, the screen has no clean way out. Wanted: one fight request per visit, however often the button is tapped. If the gif fails to load, show "加载资源失败", close the screen, and send no fight request.

In GWZZActivity, tapping btn_get_task probably downloads the monster's img2 gif and then posts to /api/monster/fight. Nothing seems to stop a second tap from starting the whole sequence again, so the server can get a duplicate fight. The download's failure path probably either does nothing, leaving the user stuck, or goes on to the fight anyway. I plan a guard in the activity that is set on the first tap and ignores later taps. I prefer this to disabling the button, because other code may re-enable or restyle the button and the guard does not depend on that. On a download error I show "加载资源失败" and finish the activity before any fight request is built. The error callback may arrive off the main thread, so the toast and finish should be posted to the UI. They should also do nothing if the activity is already finishing.

The tests pin down both behaviours. The existing failed-fight test taps the button once more after the fight has been sent, settles, and checks that /api/monster/fight was received exactly once. The existing result dialog and finish behaviour must still follow. A new test points the second wild monster's img2 at an unreachable local address and opens the fight screen with a canned res extra. It taps the button, waits until the activity is finishing, then checks the toast text and that no fight request reached the server.